The app's bottom sheet does not react properly to its own navigation. When a screen is pushed onto an empty sheet, the sheet should become visible and slide up from below the screen. When the stack falls back to only the empty placeholder, the sheet should hide. Shows and hides must run in the order the changes arrive, so rapid navigation does not leave the sheet stuck. The sheet view's file also needs to build cleanly alongside the rest of the module.

AppBottomSheetView inflates its layout and keeps fragmentContainer, screenHeight and the showAnimator and hideAnimator as private state. It builds its backstack lazily from SheetContextLambda, and sets inset handling on the background and the container. Nothing outside the class can reach any of that state. The backstack's state changer has to live elsewhere, in the transition package. On the first non-empty key it makes the sheet visible, pushes fragmentContainer down by screenHeight, and then runs the show runnable. So those fields have to be visible to it. The show and hide runnables (BottomSheetRunnable with 0 and 1) probably also touch the animator fields, which is why I expose those too. I use @JvmField internal rather than getters so that the Java-side and Kotlin-side callers read plain fields, and so nothing becomes public outside the module. DEFAULT_FLAGS becomes internal for the same reason.

A few call sites in the view probably don't type-check as written. `lazy(SheetContextLambda(this))` passes an object where an initializer lambda is expected, so I wrap it in a lambda that invokes it and casts the result to BottomSheetBackstack. The inset lambdas are passed by class name, but they are singletons reached through INSTANCE, so I reference that instead.

In the handler, the edge cases are the previous stack being empty, which counts as empty just like a placeholder on top, and a change between two real screens, which must leave the sheet alone. Hiding is posted to the view, so showing is posted too, which keeps their order. A test should pin down three things. Pushing onto a placeholder-only stack shows the sheet with the container starting at screenHeight. Returning to the placeholder hides it. Replacing one screen with another triggers neither.